The launcher application passes every Koin module to startup: Holder2's, the module registry, the base defaults module, the first-start screen's module and the start module. Some root definitions in those modules do not resolve yet, so startup can fail. Until they do, the app should launch with only the modules that fully resolve.

Right now getModules in LauncherApplication returns Holder2.instance, ModuleRegistry.registry, Defaults3.defaultValue, FirstStartModuleKt.firstStartModule and StartModuleKt.startModule. All of them compile. But some root definitions in the registry, defaults, first-start and start modules probably still have no binding for their dependencies. Loading them now would make Koin fail when those definitions are resolved. I'll shrink the list to Holder2.instance alone and drop the unused imports for Defaults3, FirstStartModuleKt and ModuleRegistry. StartModuleKt is in the same package, so it needs no import.

I could keep the list and patch around each missing binding, but that hides the real gaps. A cleaner approach is to leave the modules out and update the Javadoc to name each one by its reference. The doc should say they join the list once every root definition resolves, and point to ModuleRegistryTest run with them, which lists what still does not. That test should pin down that Holder2.instance on its own resolves all of its definitions. It should also report the unresolved ones for the excluded modules.